The episode screen for this source builds its HTTP request with oddly named helpers: a static call on a_2 and a wrapper type w_2 whose purpose is unclear. It also uses a bespoke http client package. The wanted outcome is that the screen uses OkHttp's standard client and request types directly, so the code reads plainly and matches the other list, search and episode screens that are being moved the same way.

Today loadEpisodes-style code in Episeod_Activity_RO builds the episode page URL as mainUrl + episodePath + episodeDetailUrl + codePath. It creates an HttpClient, turns the URL into an HttpRequest through a_2.o, and wraps that in androidx.appcompat.widget.w_2. The wrapper is what actually reaches the call and retry logic. These names say nothing about what they do, and the a_2 import comes from a media-session package that has nothing to do with networking. I want an OkHttpClient, a Request.Builder given the URL, and the built Request in place of the wrapper. The local name requestBuilder stays, so the later newCall and the retry callback that receives it should keep working. I still need to check that the callback's parameter types accept OkHttpClient and Request. The sibling SO, PO and RO screens get the same treatment, so the pattern stays consistent.

The LinearLayoutManager field also uses a one-argument constructor that takes an orientation int, which the standard recycler API does not provide. I'll switch it to the (context, orientation, reverseLayout) form with vertical orientation and no reversal, passing null for the context, as the SO screen does. I need to confirm that a null context is tolerated wherever this manager is attached.

A test should pin down that the request URL is exactly the concatenated epsPage, and that the attempt counter still starts at 0 for each load.